The bar-scaling code in the survey results adapter and the runnable that calls it (BarImageUpdater) both name the bar's ImageView `ib`. The name says nothing about what the view is, and it reads like an ImageButton, which it is not. Anyone following how a result row's bar is measured, scaled and shown has to work out what `ib` refers to. Please give it a descriptive name in both places so the code reads clearly. Nothing about how the bars look or behave should change.

Right now scaleBarImage takes an ImageView called `ib`. It keeps the full measured width in the view's tag the first time it scales the bar, reads the drawable's intrinsic size, builds a scaled bitmap when the new width and height are positive, and writes the new size straight into the existing layout params. BarImageUpdater stores the same view in a field also called `ib`. Its run method passes that field to scaleBarImage, then makes the view visible and invalidates it. The name is the only problem. It hides the fact that this is the bar image, and it suggests a button.

I'm going to call it `barImage` everywhere: the method parameter, every use inside scaleBarImage, the BarImageUpdater field, its constructor parameter and the assignment, and the uses in run. I'm also renaming the field, not just the parameter. Otherwise the field and the parameter would have different names for the same view, and the this-assignment would no longer line up. A name like `imageView` would be only a little better. `barImage` matches the method name and the comments that already talk about the bar.

The behavior has to stay exactly the same. I'm not touching the tag caching, the integer-division ratio comparison, the check for width and height above zero, or the layout-params update that skips setLayoutParams. The comment about the view possibly being recycled for another row by the time run executes also stays as it is. Because scaleBarImage is package-private and final, I still need to search for any other callers or references to the `ib` field. Positional calls compile without changes, but any direct use of the field would break. No new test is needed. The existing checks that bars scale and appear should pass unchanged.